In `placeBenzerTarifler`, the local variable that holds the size of `benzerTarifList` is named `gtDataSize`. The name is unclear and does not say what it counts, so the card-layout logic is harder to follow than it needs to be. Give it a descriptive name that says it is the number of similar recipes. Behaviour must stay exactly as it is.

Today `placeBenzerTarifler` stores `benzerTarifList.size()` in a local called `gtDataSize`. That value drives every branch. When the count is non-zero and below 9, it fills the first cards in `cvKayitList` and shows them. If the count is not 8, it hides the rest: an even count makes all the remaining cards up to index 7 GONE, and an odd count makes the next card INVISIBLE (probably to keep the two-column grid balanced) and the ones after it GONE. A count of 9 or more fills the first 8 cards. The name "gt" is unclear and hides that this is simply the number of similar recipes, so I'll rename it `benzerTarifCount`, which matches the list it comes from.

This is a pure rename, and it is local to the method. I'll replace every use in the conditions, loop bounds and indexing and leave the comparisons (`!= 0`, `< 9`, `!= 8`, `% 2`, `>= 9`) as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing check of card visibility for counts such as 0, an odd count, 8 and 9 or more should still pass unchanged.